The endcard and tracking state that the ad code shares through static fields has names that hide what the fields hold. Two web views are called "default" and "main", their URLs "saved" and "savedBase", and a flag named "initialized" actually holds whether the current ad is rewarded. Several AdPlayManager fields have the same problem. Readers keep confusing the banner endcard and track web views with the other endcard and track web views that sit beside them. Please rename these so each name says what it holds. Runtime behaviour must not change.

Right now the endcard loader runs only when the JSON has an "endcardUrl". It returns early if `AdTracker.defaultWebView` already exists and `AdTracker.savedBaseUrl` equals that URL. Otherwise it builds two WebViews with the same settings: JavaScript, automatic window opening, overview mode, database and DOM storage. Each gets an "Android" `WebAppInterface`. The first uses the endcard WebView and Chrome clients and loads the endcard URL. The second uses the track clients. If the JSON has "trackUrl", that value is stored in `savedUrl`, and the second view then loads `savedUrl`. So when "trackUrl" is absent, the view loads whatever track URL was stored earlier.

The trouble is naming, not logic. `AdTracker` already has `endcardWebView`, `trackWebView`, `endcardUrl` and `trackUrl` for another flow. Next to them sit `defaultWebView`, `mainWebView`, `savedBaseUrl` and `savedUrl`, which are really the banner's endcard and track pair. `ContentLoadTask` passes `defaultWebView` into `AdOverlay.showWebAd`, and the overlay calls `mainWebView.loadUrl("javascript:pageStart()")`. Nothing in those names ties them to banners or tells the two roles apart. I'll rename them to `bannerEndcardWebView`, `bannerTrackWebView`, `bannerEndcardUrl` and `bannerTrackUrl`, so they pair visibly with the existing endcard/track fields. The "banner" prefix keeps them distinct from those fields.

The boolean has the same problem, only worse. `ContentLoadTask` takes a parameter called `offline` and writes it into `AdTracker.initialized`. The same value then goes to `showWebAd` in the slot the overlay methods call `rewarded`. So the flag is the reward flag. I'll rename the constructor parameter and field to `rewarded`, and `AdTracker.initialized` to `AdTracker.rewarded`. I considered keeping the old static and adding an alias, but that leaves two names for one piece of state. A clean rename across the callers is simpler.

While I'm in `AdTracker`, other names mislead too. `AdPlayManager.pluginKey` holds the platform string that is compared with "B4A" and written to the `platform` config key, so it becomes `platform`. `expectedApplicationId` is only length-checked as a test-mode switch, so it becomes `testMode`. `tokenCache` on AdPlayManager gates the ping runner like a development-device marker, so it becomes `developmentDevice`. The local `bannerTokens` in `getUpdateTokens` collects tokens whose contentType is "update", so it becomes `updateTokens`. Every reference in the overlay, the content loader and the endcard loader has to move with these. I still need to search the rest of the project for remaining uses of the old names, including anything reading `initialized`, `pluginKey` or `expectedApplicationId`. Because these are public statics, a missed reference fails to compile rather than misbehaving silently.

Edge cases are about keeping behaviour identical, not adding any. The early return still compares the stored endcard URL, which starts as an empty string, so the first load always proceeds. The track URL field keeps no initializer, just as before. The fallback of loading the previously stored track URL when "trackUrl" is missing stays as it is. The settings, interfaces and clients on both views stay exactly as they are.

There is little new behaviour to test, so a test should pin down the existing contract under the new names. First, a second run with the same "endcardUrl" should reuse the existing banner endcard view and not rebuild it. Second, a JSON without "trackUrl" should leave the stored banner track URL unchanged. Third, `AdTracker.rewarded` should end up equal to the flag passed to `ContentLoadTask`. A clean build with no leftover old identifiers is the main check.